The ad wrapper classes (BannerAd, NativeExpressAd, RewardVideoAd, FullScreenVideoAd and the others) each define their log tag under the name PREV. That name says nothing about its purpose, and it departs from the usual Android habit of naming the logcat tag constant TAG. Anyone reading or grepping the code has to stop and work out what PREV means. The tag constant should use the conventional name in every ad class. The logged strings, the tag values and the runtime behaviour must stay exactly as they are now.

In BannerAd, every Log.d and Log.e call passes PREV as its first argument. PREV is a private static final String holding "BannerAd". The load path, the show path, closeAd, the express interaction listener and the dislike callback all log through it. The name is unclear. It does not describe a tag, and Android code almost always calls this constant TAG. NativeExpressAd, RewardVideoAd and FullScreenVideoAd use the same name, so the oddity runs through the whole set of ad classes, not just this one.

What I want is only a rename. In BannerAd the field becomes TAG with the same "BannerAd" value. I keep private, static and final as they are. Every reference changes with it: the adStatus guard in loadAd, onError and onAdLoad, the two messages in showAd, closeAd, onAdClicked, onAdShow, onRenderFail and onRenderSuccess, and onSelected and onCancel in the dislike handler. The log message strings stay the same, including the Chinese ones, and so do the levels: Log.e in onRenderFail, Log.d everywhere else. Someone filtering logcat by "BannerAd" should see no difference.

I considered changing the tag strings too, for example making them all match the class names. FullScreenVideoAd logs as "FullScreenVideo" and NativeExpressAd logs as "NativeAd". That would break any existing logcat filters and would go beyond the point of the change, so the values stay as they are. I also leave NativeExpressAd's field as a non-static private final instance field and just rename it there. Making it static is a separate, harmless tidy-up and I would rather not mix it in.

The other ad classes have to change in the same step. NativeExpressAd, RewardVideoAd, FullScreenVideoAd and probably a few more each carry their own private PREV, and renaming only one would leave the code inconsistent. The field is private in BannerAd, so no outside code can reference it and nothing beyond the class needs updating. For the other classes I still need to check their visibility, and grep the project for any leftover PREV that might be a different identifier. Inside each class, a stale PREV reference would fail to compile. That makes the compiler a full check that nothing was missed, as long as no class already declares another field named TAG that would clash or be shadowed. I should scan for that before editing.

There are no real edge cases in behaviour. The ad state machine stays as it is: the NONE-only load gate, the transitions through LOADING, READY, RENDERING, APPEAR and DISAPPEAR, the resets to NONE on error and render failure, and the runOnUiThread wrapping. Only the identifiers inside the logging calls change. I will not reflow the surrounding comments or touch toasts or message text, so the change reads as a pure rename.

There is little behaviour a test can pin down. The main check is that the project builds with no remaining PREV references in the ad classes. If any test captures log output, for example with Robolectric's ShadowLog, it should confirm that BannerAd still logs under "BannerAd" with the same message text, such as the "can't loadAd , adStatus=" line when loadAd is called outside NONE.